The model id 183, which marks the newer car model, is hardcoded in several screens to decide which car image to show, for example the car state popup list and the My Car page. It should be defined once so these screens stay in sync if the id changes.

Right now CarStatePopupAdapter compares item.getModelId() against the literal 183. On a match it shows icon_battery_car_other, and every other model gets icon_battery_car_50. MyCarFragment repeats the same literal to choose between icon_my_car_new and icon_my_car_50. If the new model's id changes, or another screen needs the same check, it is easy to update one place and miss another. The two screens would then silently disagree about which car is "new".

I'll put the id in a shared constant in com.zq.electric.network.entity.Constant, which already exists as a home for app-wide values. Both screens will compare against it, and the image choices stay the same. I'm keeping the plain equality check rather than adding a helper on CarDetail, because that is the smallest change. Other places probably use the raw 183 too, so I'll search the project for it. A test should confirm that model 183 still gets the new icons and any other id gets the defaults.